The comments on the META-INF channel-name parsing say any missing marker makes substring throw and falls back to the manifest or defaults. That is wrong for "introduction_": without it, parsing goes on and returns a wrong introduction. The comments should say which markers actually cause the fallback.

In getFromMETA_INF, intrStart is content.indexOf("introduction_") plus the length of "introduction_". When that marker is missing, indexOf gives -1, so intrStart lands one short of that length, which is just past "META-INF/yl_" for names of the expected form. The substring up to sourceIdStart then succeeds and returns whatever follows "yl_" as the introduction. A throw happens only when "_sourceid_" (or, as the comment says, "_other") is missing, because then an end index of -1 reaches substring. Both comments, the one here and the one at the catch of IndexOutOfBoundsException in the caller, claim every marker is covered, and that misleads anyone reading the fallback path.

I am only correcting the comments. Making a missing "introduction_" fall back too would change which channel values get returned, and that needs its own decision. A test should pin down two cases. An entry without "introduction_" yields the text after "yl_" as its introduction. An entry without "_sourceid_" reaches the catch and leaves the manifest or defaults in place.